The font-loading code in the UI panels names its variables misleadingly. A Texture is called "font", and the BitmapFont gets a suffixed name. Some comments also say "counter" or "popup text" where they mean the level label and the selected word. The names and comments should say what each thing is, with no change in behaviour, so readers aren't misled.

In SelectedWordPanel the constructor loads the selected_word_2 texture into a local called `font`, then wraps it in a BitmapFont that it stores in the field `this.font`. The shadowing makes it easy to mistake which one gets its filter set or gets disposed. ProgressTracker and WordCountPanel follow the same pattern, with names like `scoreFont` for a Texture and `scoreBitmapFont` for the font. I'll rename each Texture local to end in "Texture" and drop the "BitmapFont" suffix from the font locals. That way the names match the types, and the field `this.font` no longer collides with a local.

The comments near the LEVEL text talk about "the counter" and "popup text". The thing actually being set is `board.getLevelLabel()`, and the condition checks `getSelectedWordPanel().getText()`. So I'll reword them to "level label" and "selected word". In SelectedWordPanel the second "counter" in that same comment still needs a look. This is a pure rename, so `setOwnsTexture(true)`, the filters and the label styles stay as they are. Nothing needs a new test. Existing rendering and level-up behaviour should just keep working, and a compile confirms that no stale reference remains.